Each call to sendSMS registers the sent and delivered broadcast receivers again, and nothing ever unregisters them. After two sends, a single "sent" broadcast is reported to native code more than once. The receivers also outlive the activity when it is destroyed. Each SMS result should be reported exactly once, however many messages are sent, and the receivers should be released when the activity is destroyed.

Right now sendSMS builds its pending intents, calls sendTextMessage, and then calls registerReceiver on _mainActivity for _Message_Sent and _Message_Delivered every time. Because these are the same receiver objects, each extra send adds another registration. A broadcast for SENT_SMS_ACTION then probably reaches the receiver once per registration and reports the result to native code repeatedly. onDestroy only forwards to the _jniItemList entries and never unregisters anything, so the receivers stay registered after the activity is gone.

I could unregister right after each result arrives, but the sent and delivered results arrive separately, and overlapping sends would make that bookkeeping fragile. I'd rather register once, on the first send, and keep both receivers until onDestroy. A boolean field, _smsReceiversRegistered, guards both paths. It also stops onDestroy from calling unregisterReceiver when no SMS was ever sent, which would otherwise throw. The flag is reset after unregistering. The test should send twice, fire one ordered SENT_SMS_ACTION broadcast with RESULT_OK, and assert that native code records exactly one "1". It should then destroy the activity and check that no registered receiver still matches the sent or delivered actions.